In the view model factory, the branch that builds TelvoVoViewModel gets its Application and checks it for null through calls to K2.l_2. Those names are unclear, and the same null check now goes through a named helper elsewhere. Route both steps through readable, named helpers so this provider matches the rest of the dependency wiring.

For index 0, ViewModelFactory takes the context from appComponent.appModule.a and gets an Application from it with K2.l_2.K. It then checks that result for null with K2.l_2.s, and builds TelvoVoViewModel from that Application, the SettingsStore from storeProvider and the TimerManager from loaderProvider. ServiceFactory and ViewModelComponent are moving their null checks to ComposeHelpers.checkNotNullFromProvides, so this file would be the one that still calls the opaque K2.l_2 names.

I'll import app.ui.support.ComposeHelpers here as well. The lookup becomes ComposeHelpers.findApplication and the check becomes checkNotNullFromProvides. The store, the timer and the constructor call stay exactly as they are, and so do indices 1 and 2. I should still confirm that findApplication behaves like K2.l_2.K, most likely walking the context wrappers until it reaches the Application. A test should show that index 0 still yields a TelvoVoViewModel given a plain application context. It should also show that a null application still fails in the null check.